On the Class search page reached from the Home tab, rotating the phone while the catalogue tree or the domain search sheet is open should leave that dialog working. After the turn, picking a catalogue node should still load that node's statutes and update the catalogue name, and typing in the domain search should still find reports and open the chosen one. Also, when a member leaves the app with the domain search open and comes back, typing a query should run the search only once, not again for every return. Both cases need tests so they stay fixed.

The classification tests open the page through `openFromHomeTab`. It builds `MainActivity`, waits for the first Home page, taps `tvClassSearch`, then builds `StatuteClassificationActivity` from the started intent and returns only the activity. That is enough for the existing tests, which work on one activity instance. It cannot express a rotation or a trip to another app, because the `ActivityController` is thrown away. So I split it: `classSearchFromHomeTab` returns the controller after `setup()`, and `openFromHomeTab` becomes `.get()` on it. The existing tests keep working unchanged.

The bugs come from how dialogs come back. When the activity is recreated, the FragmentManager restores the catalogue and domain search dialogs itself. Anything the activity gave them when it first created them, such as click callbacks or references to the old activity, is probably gone or points at the destroyed instance. So the restored catalogue can draw its tree while a node tap does nothing, and the restored search sheet can list reports that cannot be opened. The duplicate search on return is probably a listener or observer that is registered again in a start or resume callback without the old one being removed. One keystroke then fires the search more than once. I still need to read the activity and both dialogs to confirm each cause. The fix belongs there, not in the test.

There is a tempting shortcut: dismiss the dialogs before a configuration change, or keep them from being restored. The test would then only check that nothing crashes. I don't want that, because the member loses what they had open. The test should instead require that the restored dialog is the one that works. That means the dialogs have to be findable after recreation, and the helpers `catalogue()` and `domainSearch()` look them up by the tags "StatuteClassificationListDialog" and "StatuteDomainSearchDialog". The activity has to show the dialogs under exactly those tags. I still need to check that, and make it so if not.

The rotation test has to fetch the activity again with `controller.get()` after each `recreate()`, since the old reference is dead. It waits for the first report's two statutes. Next it opens the catalogue via `llCatalogue`, recreates, and waits until the restored tree lists "反洗钱义务". Tapping that node must narrow the results to exactly "金融机构反洗钱规定" and set `tvCatalogueName`. It then opens the domain search via `flSearch`, recreates again, and types "合规" into `etSearchContent` on the restored sheet. Picking "银行合规管理专题" must land on the "合规管理" tab with two results. This checks the whole path from the restored dialog back into the new activity, not just that the dialog shows.

For the away-and-back case, I keep one activity, open the sheet, and drive the controller through pause, stop, restart, start and resume. Counting searches needs something observable. The app logs each domain search's result pages under the tag "zh", so I take the `ShadowLog` count for that tag before typing and require exactly one new entry once the report appears. If the listener is registered twice, the count becomes two. The assert uses equality, so a search that does not run at all also fails.

Other test classes are gaining similar recreation tests for their own dialogs. There the tests drive the screens and assert; the fixes live in the screens. Here I need imports for `ActivityController` and `ShadowLog`. I also need to check that `DialogFragment` is imported, since the `domainSearch()` helper casts to it.